When the message download runs with the network up but the office database query fails, every locally stored message is already wiped first, so the driver's device ends up with nothing. Local messages should only be cleared once the office's messages are actually in hand, and the query result should be released afterwards.

Right now run() calls db.sqlite().deleteAllMessages() first, whenever JaltavoBaseActivity.isNetworkAvailable(context) says the network is up. Only after that does it build the SELECT on MESSAGES for this PDA_IMEI and call mysqlManager.query. Having a network doesn't mean that query succeeds. If it throws, the catch just prints the stack trace. If it returns null, the next() call fails and is caught the same way. Either way the local table has already been emptied and nothing replaces it. The ResultSet is also never closed.

I'll move the delete to after the query and only do it when mysqlMessageResult is non-null and the network check still passes. That way the local copy is replaced only once the office's data has been read. I'm keeping the delete as a single bulk step rather than reconciling row by row, because the loop already inserts or calls updateMessage for each row and that logic doesn't change. One edge case remains: a null result still reaches next() and ends up in the catch. That's tolerable, because nothing gets deleted on that path. I'll close the ResultSet after the loop.

A test should pin down that when the query throws or returns null, existing local messages survive.